The player screens still hand-write the "remember a value, rebuild it when its key changes" pattern. The episode session (the prompt, the start guard and the next episode) and the per-holder watchers are each built this way in PlayerScreens and MovieScreens. I want these blocks made consistent with the rest of the file so they read as one idiom, with no change in what they remember or when they rebuild.

Right now the episode screen calls composer.changed(current), reads composer.rememberedValue(), and builds a fresh EpisodeSession when the key changed or the slot is ComposerMarkers.EMPTY. It then stores the session with updateRememberedValue and casts it back. The EpisodeWatcher slot repeats the same steps keyed on holder, and MovieScreens does it once more for ResumeSeek. Elsewhere PlayerScreens.rememberFor(composer, key) { ... } already exists, and MovieScreens already uses it for isScrubbing. From how it is called, it probably does exactly this changed-or-empty check. So I replace the three hand-rolled blocks with calls to it. I am not adding another helper.

I need to keep a few things intact. The order of composer calls has to stay the same, one changed() and then the slot read, so that group slots line up; I should confirm rememberFor keeps that order. The lambdas can return null for the watcher and ResumeSeek, so the helper's type must accept a nullable result, and storing null still has to count as "filled" and not as EMPTY. The session cast goes away, since the helper returns the typed value. The watcher's result is still unused, as before. A test should check that a new episode gets a fresh PromptState and start guard, that recomposing on the same episode keeps them, and that a holder change rebuilds EpisodeWatcher and ResumeSeek.